The chat view model for MonaLisa has branching logic that is hard to verify in isolation. Examples are the Dawn flavor short-circuit before sending, the wearable-state decision for calendar sync reminders, the card-to-destination mapping and the reminder update that touches every card sharing an activityUuid. Today module-level tests cannot reach these methods, the pending reminder state or the injected collaborators, so they can only be exercised indirectly through public entry points. I want this logic and the state it relies on reachable from within the module, with no change to runtime behaviour.

The view model keeps almost everything private. That includes most constructor dependencies, the mutable fields chatSession, pendingReminderEvent and pendingReminderNote, and helpers such as refreshConnectionState, submitMessage, resetState, resolveBannerState and updateMessage. Several of these carry behaviour that the comments spell out precisely. refreshConnectionState sends Dawn-flavor and non-calendar messages straight to handleSendFailure, and for calendar sync reminders it lets the wearable state decide. resolveBannerState returns null for a missing or unlisted card. updateMessage transforms every reminder card with the same activityUuid and passes all other items through unchanged. None of this can be checked directly, and driving it through the public UI surface means setting up a lot of unrelated state first.

The need is access, not new logic. I plan to widen these members from private to internal. The class stays closed to other modules, but the module's own test source set can call the helpers, read and seed the pending reminder fields, and reach the injected collaborators to stub or verify them. That covers monaLisaRepository, featureFlags, dateFormatter, calendarSyncUseCase, analyticsTracker, the wearable-related dependencies, deviceStorage, appSharedPreferences, settingsEvents and subscriptionManager. Making them public would leak implementation details into the class's API for every consumer. The code also suggests another option: keep everything private and test only through public events. I am not choosing that, because the branches above would stay reachable only through long setup chains.

I am keeping the scope narrow. Dependencies that the interesting paths do not need to expose stay private: appContext, calendarSettingsRepository, chatMessageRepository, calendarConnectionUseCase, wearablePreference, chatAiService, setupEvents and emailUtils. calendarConnectionState also stays private, so resolveBannerState's input cannot be set from outside this way. If tests need to control it, that needs a further look. The plain constructor parameters without val, such as uuidGenerator, flavorUtils, webSocket and chatPreferences, are left as they are.

There are edge cases. Turning private var into internal var exposes the setters as well as the getters. Any code in the module could now overwrite chatSession or the pending reminder event and note, and nothing enforces that only tests do so. That is a convention I have to rely on. Widening a member also means a name clash with a same-named member elsewhere in the module's scope becomes possible, though that is unlikely here. On the JVM, internal functions get mangled names, so Java callers in the module would find them awkward. Kotlin tests are unaffected. Runtime behaviour does not change at all, because only visibility modifiers move.

Nothing else in the module should need editing to compile, since widening visibility cannot break existing callers. I still want to check that no subclass or extension in the module already declares members with these names. It may also be worth annotating these members to mark them as test-facing, but that is a separate decision.

Tests written against the new access should pin down a few behaviours. With Dawn active, refreshConnectionState goes to handleSendFailure and nothing else. With a calendar sync reminder and a not-paired wearable state, it opens the pair sheet. resetState clears isToShowPermissionsBottomSheet and shows a success message. resolveBannerState maps ChatCardD to the emphasized config, maps ChatCardE and ChatCardA to the tertiary config, and returns null when there is no card. updateMessage rewrites every reminder with a matching activityUuid and leaves other messages untouched.